Tests and other code cannot substitute or stub the API data store. ApiDataStoreImpl and its baseApiUrl property are final, so a test cannot make the store point at a controlled base URL without building a real session. We want the class and that property to be overridable.

ApiDataStoreImpl is a final Kotlin class. It takes a FuelManager and an OpSessionDataStore and reads baseApiUrl from the current session on every access, through session.baseApiUrl. Because Kotlin classes and members are final by default, nothing can subclass the store to supply a different base URL. Tests that need the requests to hit a local or fake endpoint are therefore stuck with whatever the session provides.

The smallest fix is to mark the class open and make baseApiUrl an open val. A subclass can then return a fixed URL while get and the other request builders stay as they are. I could instead stub the session data store or pass the URL through the constructor. Opening the property changes less and keeps the injected constructor the same. The session property stays private, so subclasses cannot override it. The overridden baseApiUrl should also reach the request builders rather than session.baseApiUrl being read directly. I still need to check how get builds its URLs. A test should subclass the store, override baseApiUrl, and assert that the requests it builds target that URL.